When migrating a Zephyr test case, one of its custom fields, "Test Type", never reaches the stored case. Component and Priority do. Migrated cases should keep their Test Type value, for example Regression, so users can still filter and report by it afterwards.

Right now the provider test expects a migrated order case to carry exactly two custom fields, "Component=Shop" and "Priority=High", as read back through StoredCases.customFields. So the test type from the source case is dropped somewhere between reading the Zephyr data and writing the case. The likely cause is that the field mapping only covers component and priority. The fix probably belongs where the other two fields are mapped, so that Test Type is carried over the same way instead of through a separate path. The test fixture for the order case probably also needs a test type of Regression if it does not have one already.

The test should pin the full list in order: Component, Priority, then "Test Type=Regression". That way a lost or renamed field shows up. I also need to check how a case with no test type is handled. It should simply have no Test Type entry, rather than an empty value or a failure.